The rodeo minigame screen no longer builds. The player data, shared game utilities, MIDlet and base canvas it calls now use different names for item counts, money, recording round results, soft-key drawing and detection, returning from the game, and starting and stopping the game loop. The rodeo screen still uses the old names. Its pause panel also shows the wrong text: it uses the intro text, so the player does not see a pause message. The screen should compile and behave exactly as before. The only visible difference should be that the pause panel shows the pause message.

Right now `RodeoGameCanvas` reads inventory through `playerData.count(...)` in `resetGame` to set `hasRepellent`, `hasHorseShoes`, the membership tuning and the starting `carrots`. It pays out with `addCash` and records the round with `recordRound(amount, won)`. It leaves through `midlet.showMap()` and drives its loop with `startRide`/`stopRide`. For the HUD it uses `GameUtil.drawHud` and `drawResultsHud`, and it tests keys with `isLeftKey`/`isRightKey`. The shared helpers now expose a different vocabulary, so every one of these calls is a compile error against them.

The fix is to bring the call sites into line. `getItemCount` replaces `count`. `addMoney` and `applyGameResult` replace `addCash` and `recordRound`. `returnToMenu` replaces `showMap`, and `startLoop`/`stopLoop` replace the ride methods. The left and right soft-key draw and detect helpers replace the HUD helpers. The other screens that share these helpers are being moved to the same names, for example `HiLoCanvas` going to `getItemCount` and `titleFont.drawString`, and `SaddleBagCanvas` going to `drawLeftSoftKey`/`drawRightSoftKey`. One consistent API is better than leaving old-name aliases around in the shared classes. Aliases would keep two names for each operation and let the screens drift apart again.

The pause panel in the state-3 drawing path currently wraps `GameUtil.introText`. The shared utilities define a `pauseText` string ("PAUSED\nPress 5 to carry on."), and that is what a pause overlay should show. I'll switch the panel to it. Everything around it stays the same: the width passed to `wrapText` (`panelMediumImage.getWidth()-20`) and the split on newlines.

I want to be careful that nothing else changes. In the left-soft-key branch, the order is: write `carrots` back with `setCount`, stop the music, stop the loop, then leave. This applies only in states 0 and 1. In the results branch, `payout` is added first. Then the distance-based amount is computed, clamped and passed along with `won`. Then the carrots are saved, the game returns, and the loop stops. I'll keep these orderings, including leaving before stopping in the results case, so the timing behaves as it does today. `playerData.setCount` keeps its name here, but it is probably worth a look to confirm the player data class still has it under that name. The "carrot" key string also stays as it is. The right soft key still fires a carrot only when `state == 1`, `carrots > 0` and `jumpTimer == 0`.

There is a detail in the soft-key drawing calls. The rodeo screen calls `drawLeftSoftKey` and `drawRightSoftKey` with three arguments, while `SaddleBagCanvas` passes a fourth boolean. I need to check that the three-argument form exists, either as an overload or with a matching signature. I also need to check that `gameHud` and `resultsHud` are the labels meant for those positions. In `GameUtil`, `gameHud` is "Town" and `resultsHud` is "Continue", which fit exiting on the left and accepting on the right. The resume path calls `startLoop` after restoring `previousState` and restarting music "swgeorgb". The first-start path sets `state = 1` before calling `startLoop`. Both orderings stay as they are.

For testing, the first bar is that the project compiles. Beyond that, I'd check a few things. `resetGame` still picks up the repellent, horse shoes (`objectCount = 8`), membership (`crazinessRate = 11`, `objectCount = 14`) and the carrot count from inventory. Leaving in states 0 or 1 saves the current carrot count and returns without crediting money. Accepting results credits `payout`, applies the clamped amount with `won`, and saves carrots. Pausing shows the pause message instead of the intro text. Carrot boosts remain blocked mid-jump.